The content observer in HallActivity reads the game-trigger switch through an extension property named switchValue in com.syteza.ugame.util. That accessor is being reworked into a function form. HallActivity needs to keep reading the current switch value on each change notification, so the "0" check still triggers the game start.

Today the onChange callback of mContentObserver reads switchValue, an extension property imported from com.syteza.ugame.util. It logs the value and compares it with "0" to decide whether to put "start" under ZUI_DIAL_KEY_UGAME_TRIGGER on the intent. The util side is changing so that this value comes from a function named getSwitchValue and not a property. The old import would then no longer resolve, so this caller has to move with it. I keep the call inside onChange so the value is read fresh on every notification and not cached once. The log message and the "0" comparison stay as they are.

I still need to find any other users of switchValue in the project, since they need the same update. I should also confirm that getSwitchValue resolves in an Activity receiver the way the property did. A test should check that a setting value of "0" still leads to the "start" extra being set.